In the plugin selection list, every row shows an unlabeled checkbox with empty description and version fields. Ticking or unticking a box changes nothing. Each row should show its plugin's name, description and version, start with the plugin's current selection, and record the user's choice on that plugin.

Right now getView in PluginsCheckBoxListAdapter looks up the desc and version TextViews and checkBox1 but never fills them from countryList. The click listener casts the view to a CheckBox and then does nothing with it. So each row comes out blank, and selections are lost. I'll fetch the PluginDef for the position as a final local so the listener can capture it. From it I set the checkbox text to getName, desc to getDesc, version to getVersion, and the checked state to isSelected. In the click handler I write cb.isChecked() back with setSelected. A change listener is the other option, but it fires whenever setChecked runs, and with recycled views it could write one plugin's state into another. onClick only fires when the checkbox is clicked. Setting the checked state never fires a click listener, so the initial setup cannot fire it in either order.

A test should build the adapter with one selected PluginDef and call getView(0, null, null). It should assert the name, description, version and ticked state on the row, then performClick and check the definition is no longer selected.